When an agent's wsExpand value holds a single tag with no ';', the tag is dropped: nothing is passed to Req.sysConfigTag, so the routing tag is lost. This happens in both places where an agent is assigned. A single tag should be sent just like a multi-tag value. Separately, when the assignment fails with an error message of "-1", the user sees that raw code. They should see the normal friendly failure text instead.

In two places in IactHandler, when the agent's wsExpand is non-empty, the code builds arrs only if the value contains ';'. In that case it splits the value and adds each piece. Otherwise arrs stays null and is handed on as null, which probably goes to Req.sysConfigTag, so a single configured tag is silently ignored. The fix is an else branch in each place that creates a one-element list holding the whole wsExpand value. I could split unconditionally, since split on a string with no ';' returns the whole string. But adding the else branch keeps the existing multi-tag path untouched and makes the intent obvious. The comment above the first block also needs updating, because it currently describes the null behaviour. Empty wsExpand is still filtered out by the surrounding isEmpty check, so the else branch sends no empty-string tag from the first block.

In the failure branch, ErrorMsg is replaced with the default "分配失败，请尝试其它方式进行联系。" only when it is empty. The service seems able to return "-1" as the message, which is meaningless to users, so I'll treat "-1" the same as empty. The check is short-circuited after isEmpty, so a null ErrorMsg never reaches equals. A test should confirm three things: a single-tag wsExpand yields a one-item list, a multi-tag value still splits, and an ErrorMsg of "-1" produces the default text.